In the book detail screen's RecyclerView setup, the type list field is copied into a redundant local variable named `mRyType` before its layout manager is set. The misleading member-style name adds noise. This cleanup should simplify the code without changing behavior.

In `initRecyclerView`, `mTypeRecyclerview` is copied into a local `RecyclerView mRyType`, which is then used only to set a horizontal `LinearLayoutManager` on the type list. The local is an alias for the same object and is used for nothing else in that statement. Its `m` prefix also suggests a field, which is misleading. I'll call `setLayoutManager` directly on `mTypeRecyclerview` and drop the local. The arguments stay as they are: the `BookDetailActivity.this` context, `RecyclerView.HORIZONTAL`, and `false` for reverse layout.

The rest of the method stays as it is, including `mBookLists`, the vertical layout manager on `mRvBookList`, and the `BaseQuickAdapter` setup. I should search the method body for any later reference to `mRyType` before removing it, because a leftover use would fail to compile. Behavior is unchanged, so no new test is needed. At most, a quick check that the type list still scrolls horizontally is enough.